After a single-friend gift succeeds, the success callback calls GiftSentPopup and CatalogHolder.eventLog, which no longer match the current screen and event-log APIs. It also uses DmkOnline without importing it. The callback should compile again and show the confirmation popup that the other gift-send paths use.

Today FriendSendCallback's success path starts the friend's daily cooldown, refreshes FriendListContainer tabs, closes LoadingLayer, activates GiftSentPopup and logs event 138 through CatalogHolder.eventLog. It then calls DmkOnline.saveData() and advances TaskTracker task 9. The list-wide callback, the direct send in FriendListElement and GiftResultHandler all move to ClosePopupLayer.getInstance().activateLayer(true) for the post-send popup and log 138 through CatalogHolder.instance. This handler has to follow them, or it stops compiling and behaves differently from the bulk send.

I keep the order of operations and the event arguments (138, 1, 0, 0, 0) exactly as they are. Only the popup class and the logger reference change. DmkOnline lives in the social package and needs an explicit import. I'm adding StringTable's import to match the sibling files, though this class probably doesn't use it. A test should check that success starts the cooldown, activates ClosePopupLayer, logs event 138 once, saves, and advances task 9 by one.